Computing the common root of the input files goes wrong when directory names share a prefix. For example, a sibling folder like "src2" is treated as lying under "src", so the parser can settle on a root that is too deep. Relative paths and artifact locations can then be wrong. The common directory should be decided by whole path components.

Today getCommonPath in JavaJDTParser starts from the first file and walks up its parents until its absolute path is a string prefix of each file's absolute path. Its own comment says why that is wrong: startsWith on strings lets "/a/src" count as a prefix of "/a/src2/X.java". The loop stops too early and returns "src", which is not an ancestor of the second file. Afterwards, if the result is still a file (the single-file case), it takes the parent.

I could patch the loop to add a trailing separator before the prefix test. But deciding a common ancestor is a general file utility, so I'd rather call FileUtil.findCommonDirectory with Arrays.asList(files). I need to confirm that helper compares component by component. I also need to check what it returns for a single file: the existing isFile check after it stays, so returning the file itself is fine. The empty-array guard stays too. A test should pin down siblings such as src and src2 resolving to their parent, nested files resolving to the shallower directory, and a single file resolving to its directory.